The jump procedure ties every one of its delayed velocity pushes to Fabric's server tick event type, by casting each callback to it and importing that type. This couples the procedure to how the mod's tick scheduler is wired internally, and it is repeated in every branch and nesting level. I want the procedure to hand its callbacks to the mod's tick scheduler and let the scheduler decide what kind of callback it takes. That way the scheduler can change without edits across this file. The timing and the pushes must stay exactly as they are.

Today JumpProcedure schedules its delayed pushes through LorrizoMod.registerForTicks. Each call passes a lambda explicitly cast to ServerTickEvents.EndTick. There are two kinds of call. One asks for 2 ticks and nests three levels deep, each level applying entity.method_18799 with a class_243 vector. The other asks for 10 ticks and applies a single push. The same pattern repeats for four directions: (0, 0.1, 1), (0, 0.1, -1), (1, 0.1, 0) and (-1, 0.1, 0). Each lambda increments the enclosing anonymous class's ticks field and acts when it reaches the requested count.

The cast is the only thing tying this file to the Fabric event API. The only use of the ServerTickEvents import is the casts themselves. The cast names the lambda's functional type directly instead of letting the parameter of registerForTicks supply it. If that parameter is declared as EndTick, the cast adds nothing. If it is declared as something else, the cast works against it. Either way, the scheduler's parameter type is what should drive this, so I will check how registerForTicks is declared before touching anything.

I prefer simply dropping the casts and the import to the other option the code hints at, which is keeping a cast but pointing it at whatever the scheduler now takes. A cast of any kind repeats the scheduler's contract at every one of the many call sites. A bare lambda lets Java target-type it from the method parameter. The callers then only depend on registerForTicks. I will not restructure the nested anonymous classes or change the tick counts, since the task is only to decouple, not to rework the delay logic.

There is one edge case to check. If registerForTicks is overloaded with several functional-interface parameters of the same arity, an uncast lambda could be ambiguous and fail to compile. The casts would then have been doing real work. Lambda parameter inference also needs a look. Each body only calls ticks++ and uses entity and world from the enclosing scope. It does not use `server` in the lines I am editing, so the inferred parameter type should not matter to the body. The comment saying these listeners run only on END_SERVER_TICK probably still describes the scheduler, but I should confirm that it remains accurate once the callback type is no longer named here.

Nothing else in this file should need to change. Once the last cast goes, the import becomes unused and should be removed, and the other imports stay. I should also search the rest of the project for other procedures that use the same cast pattern with registerForTicks. This request only covers this file, though, so I will only note them.

A test should confirm that the file compiles with no reference to ServerTickEvents. It should also confirm the behaviour stays the same for each direction. In the nested case, the first push happens two ticks after scheduling and the next two follow at two-tick intervals. In the 10-tick case, a single push happens at tick 10. Each push should carry the direction's vector. Running this in a game session or with a scheduler harness that advances ticks would pin down that losing the cast did not change when or how often the callbacks fire.